In the authorization code grant wizard page, the table that lists and edits the additional HTTP headers is held in a field and a local variable named authViewer, next to paramViewer for the parameters table. The name suggests the table holds authorization data, when it actually edits the bean's additionalHeaders map. That misleads anyone reading or changing the header add, delete, rename and value-edit code. The viewer should be named for what it shows, so the code is easier to follow. Nothing the user sees or does should change.

The page builds two key/value tables. One is paramViewer, backed by getBean().authParams.keySet(). The other is a TableViewer stored in a field called authViewer and also in a final local of the same name inside the control-building code. That second table sets its input from getBean().additionalHeaders.keySet(). Its add button puts the placeholder Messages.AuthorizationCodeGrantPage_42 into additionalHeaders. Its rename editing support removes a header key and re-puts it under the new name. Its value column writes into additionalHeaders. Every operation targets headers, yet the name says "auth", which reads like authorization parameters or credentials. Next to paramViewer, a reader could easily assume authViewer is the authorization-parameter table, and that is exactly the wrong one.

The fix is a pure rename to headerViewer, for the field, its javadoc ("The header viewer."), and the final local. I keep the local and field sharing one name because the existing pattern assigns the local to this.field and then uses the local inside anonymous classes. The local has to stay effectively final so the SelectionAdapter, EditingSupport and ICellEditorValidator bodies can capture it. Renaming both together keeps that shape and avoids a mix of names in one block.

I considered renaming only the field, or changing the type or structure, but that would widen the change with no gain. The goal is readability, not behavior. Leaving the local as authViewer while the field becomes headerViewer would keep the confusion inside the very block where the header logic lives.

What has to change is every reference. That means the construction and layout lines, setContentProvider, getTable().setHeaderVisible, and the selection-changed listener. It also means the delete handler that casts getInput() to a Collection and removes the selected element, and the refresh calls in add, rename and value set. Both TableViewerColumn constructors and both EditingSupport constructors take the viewer. Both TextCellEditor constructions use the viewer's table. The duplicate-name validator iterates the viewer's input. Last is the setInput call that binds additionalHeaders.keySet(). Because this is a private field, references should be limited to this class, but I'll still search the project for authViewer to confirm nothing else reads it, for instance through reflection or a subclass in the same package. Message keys such as AuthorizationCodeGrantPage_10, _13 and _42 stay as they are, so no localization files are touched.

On edge cases, nothing changes. The comments around the add button and the rename code describe behavior that stays as it is. One says new headers share a single placeholder name, so adding twice without renaming leaves one row. Another says rename relies on the validator refusing existing names. The comment near setInput says add, delete and rename cast the input back to a collection, and that assumption holds because the input remains the key set. I should be careful not to tweak any of that while touching these lines.

For verification, the compiler is the main check: any missed reference either fails to resolve or, worse, silently resolves to a leftover field. Since the old field is gone, a miss would fail to compile. Beyond that, a quick manual or UI test should confirm four things on the header table: add inserts the placeholder row, rename moves the value to the new key, deleting the selected row removes it, and editing a value updates additionalHeaders. All of this should match current behavior.